The follow and unfollow callbacks in the message screens pass a bare 0 as the toast duration to ToastUtils.show. Readers cannot tell what that number means. The calls should state the standard short Android toast duration explicitly, and user-visible behavior must stay the same.

In MyFollowAddCallback, both branches call ToastUtils.show with the application context, a message, and the literal 0. One branch shows "关注成功" and then applies the followed style. The other shows "关注失败". The 0 is almost certainly meant as Toast.LENGTH_SHORT, since that constant's value is 0. Written as a bare number it reads like a magic value, and it gives no hint that ToastUtils probably forwards it as a Toast duration. I'll switch to the named constant and import android.widget.Toast. The value is the same, so the duration doesn't change. I'm not adding a helper or an overload, because this is a readability fix and not an API change.

The same literal appears in several sibling classes in this package, so I'm updating them together. That covers CancelFollowResultCallback, MyFollowCancelCallback, CancelAddFollowCallback, AddFollowCallback, DeleteChatRecordClickListener, CancelFollowClickListener and RemarkSaveCallback. The success condition, which requires code 1 on the first item, stays untouched. Any test only needs to confirm that the duration passed to ToastUtils.show is still Toast.LENGTH_SHORT in both branches.